In the SSH key handling class, every place that writes a NUL terminator into a byte buffer spells it `(byte)0`. The cast is redundant, because a constant zero assigns to a byte element without it. It is just noise next to casts that do matter, like `(byte)32` or `(byte)' '`. Please make the terminator writes read as plain zero so the casts that remain stand out. Behaviour must not change in any way.

Five sites write a terminating zero with an explicit `(byte)0`. One is the temporary NUL placed at `nameEnd` before `GetSSHKeyTypeIDFromName` is called. One ends the assembled `line` after the encoded data. Two end the `text` buffers in the fingerprint or formatting routines, one of them right after `(byte)120` is written. The last clears `pubFileName[0]` before the ".pub" retry. Java narrows compile-time constant ints that fit in a byte on assignment, so `= 0` produces exactly the same bytecode. The cast adds nothing.

I am only removing the cast on the zero literals. Casts like `(byte)32`, `(byte)' '`, `(byte)120` and `(byte)digit` stay. `digit` is probably a non-constant int, so it truly needs the cast. I could also rewrite 32 and 120 as character literals for readability, but that goes beyond the request, so I leave those expressions as they are. Nothing else in the file needs to change, and no signatures or callers are affected. This edit adds no new test. The existing tests for key-line formatting, fingerprint text output, type-name lookup with the restored space, and the ".pub" fallback load should pass unchanged. I would confirm they do, as a guard that the terminators and buffer lengths are untouched.